The Compose lambda holders in the pager package still declare their modifier field and constructor parameter with the unclear type u1.r_2. They also cast the composer argument in invoke to the unclear short name p, imported from androidx.compose.runtime. Anyone reading FontPanelLambda can't tell these are a Modifier and a Composer without chasing other code. Those two spots should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, consistent with the sibling lambdas being cleaned up alongside it. Behaviour must not change.

FontPanelLambda stores a modifier typed as u1.r_2 and receives it as the first constructor argument. In invoke it casts the first Function2 argument to p, from an import of androidx.compose.runtime.p, then checks that the second argument is a non-null Integer. The names don't say what they are. From how they're used, probably one is the Compose Modifier passed down to the panel and the other is the Composer handed to every composable call. ReaderPanelLambda, FontSizeLambda and ReaderSwitchLambda are getting the same renaming, so I want FontPanelLambda to match them.

I'll write the types fully qualified, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, instead of adding imports. That follows the style of the sibling files and keeps the import block small. I'll drop the now-unused import of p, and keep b_2 because other code in this file still uses it. The local variable keeps the name pVar so the comments and the calls further down still read correctly. The constructor parameter order stays exactly as it is. The constructor comment already warns that swapped Function1 or Function0 arguments would still compile, so I won't touch their order. Only the declared type of the first parameter changes.

Callers that build FontPanelLambda have to pass a value of the new Modifier type. I still need to check each call site, and the helper that invoke forwards pVar and the modifier to, so the types line up. A test only needs to confirm the class compiles against the renamed types. It should also confirm that invoking it with a Composer and an Integer still forwards the same arguments and flags as before, including changedFlags with bit 0 forced on and defaultFlags passed unchanged.